On the decoration screen, the selected-tab indicator under the category tabs has square corners instead of a rounded pill shape, and the tabs look like they pick up extra padding. The indicator should get a small corner radius while tab spacing stays as configured.

Right now the tab setup in MineDecorateActivity sets the indicator width to b.a(20f) and its height to b.a(4f), then calls setTabPadding(b.a(2f).toFloat(), b.a(2f).toFloat()). Those two float values look like they were meant as the indicator's corner radii. Passing them to setTabPadding probably adds padding to each tab, or is simply the wrong setter, and the indicator's corners are never rounded. The cause is a call to the wrong method, not a missing feature.

The fix is to send the same two values to setSelectedTabIndicatorRadius on vMineLayoutTab. A 2dp radius on a 4dp-tall bar gives fully rounded ends. I leave setTabSpacing alone, since that already handles the gap between tabs. I still need to check that the custom TabLayout has setSelectedTabIndicatorRadius with two float parameters, and that it draws the rounded rect once the width changes. The check is visual: the selected tab's indicator should have rounded ends, and the padding around tab text should look unchanged after the bad padding call is gone.